When a screen's title bar has no listener set, tapping its left (back) button does nothing. Every screen has to wire up back handling on its own. The app needs a single default back behaviour, set once at startup, for title bars that have no listener of their own.

Today notifyClicked in CommonTitleBar forwards a click to the instance's OnTitleBarListener only when one is set. Otherwise the click is dropped, so a left button on a screen that never calls setListener is dead. The need is an app-wide fallback, set once when the app starts. A static field with a static setter fits that better than pushing a listener into every title bar. A per-instance listener still takes precedence, so screens with custom handling keep it. The fallback fires only for ACTION_LEFT_BUTTON and only when no listener exists. Other actions still go nowhere without a listener.

The static reference will probably hold onto whatever the listener captures, so the app's startup code should pass something that does not keep a single activity alive. That startup call still needs a look. A test should pin down three cases: the fallback runs on a left click with no listener, it does not run when a listener is set, and it does not run for other actions.